Leaving the media manager screen while its downloads are still being queued can crash the app, or leave things behind. The background loop keeps calling back into a screen that is gone. The download-complete listener is never taken away, and the progress dialog outlives its screen. Completion handling also looks up the wrong download: it checks whichever one was queued last instead of the one that just finished. I want leaving the screen mid-download to be harmless. Every file should still be checked and requested, and a freshly opened media manager should be the one handling completions.

Today the setup code for API 9 and newer builds a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on the hosting activity. Nothing ever unregisters it. Then importDataInBackground shows a local ProgressDialog and starts a thread that walks the `medias` field and calls downloadMedia for each entry. From that thread, downloadMedia and fileExist call getActivity() to get the application context and the DownloadManager. Once the user leaves the screen, getActivity() returns null and the loop dies. On API below 9 the FileGrabberTask AsyncTask is also started from that worker thread, though it should be started from the UI thread.

The receiver has two more faults. It reads the completed id from EXTRA_DOWNLOAD_ID but only logs it; the query filters on `enqueue`, and every enqueue call overwrites that. Any completion before the last one looks up the wrong row. Also, `dm` is only assigned inside downloadMedia on the worker thread. A completion that arrives before the first enqueue would therefore meet a null `dm`.

One option is to have the loop check getActivity() and stop once the screen is gone. But that abandons files the user already started fetching. I'd rather the loop finish no matter what. So importDataInBackground captures the application context into a field while the activity is still there. downloadMedia and fileExist then use that for getExternalAppDirectory and getSystemService, and never touch getActivity(). The loop also takes a local reference to the list it was started with, so it iterates a fixed list rather than whatever the `medias` field holds once the thread gets going, which onViewCreated may have replaced. For API below 9, I post the FileGrabberTask start to a Handler on the main looper and build the task with the captured context.

The receiver becomes a field and is unregistered in a new onDestroy, which leaves completions to whichever media manager is alive. Its query filters on the broadcast's downloadId, and `dm` is fetched before the receiver is registered. The progress dialog also becomes a field so onDestroy can dismiss it with its window. The loop's own dismiss, posted later through the Handler, then lands on an already-dismissed dialog. I'm relying on ProgressDialog tolerating a second dismiss, which it probably does. importDataInBackground runs at the end of setup on both API branches, so the dialog field should be set by the time onDestroy runs. `enqueue` stays and still holds only the last id, but the receiver no longer reads it.

Edge cases: the receiver field stays null on the pre-9 branch, hence the null check before unregistering. getActivity() is still non-null inside the fragment's onDestroy, so unregistering through it should work. The receiver still hears every system download, not just this app's. I think DownloadManager queries only return the app's own rows, so foreign ids probably find nothing, but that needs a look. The shared getExternalAppDirectory in FileGrabberTask still needs a look too, to confirm it only needs a Context.

A test should open the media manager on sample data and hold the loop at each file check. The "fileExists" log line works for that. It should destroy the screen mid-loop, open a new one, and release the loop. It should then assert that every file was still checked without a crash and that completions reach the new instance's receiver, not the destroyed one's. A second case worth pinning is a completion for an earlier request being matched by its own id rather than the last enqueued one.